The app's global state lives in an object called n0_2, placed in the androidx.compose.ui.platform package, with one-letter fields such as x, y, z, C, D, E and G. It has nothing to do with Compose, and nobody can tell what the fields mean at the call site. Give it a proper home in the app's own package, with descriptive names, so that reading MainActivity and its callers doesn't require a lookup table.

MainActivity reads n0_2.x as the environment and maps "live" to "production". It stores the ANDROID_ID in n0_2.z. When a deep link carries AmsClientID, it writes the link's environment into n0_2.x and sets n0_2.y to true. The holder's fields already have doc comments explaining what each one is, so the meaning is known. The only things wrong are the name and the package. I'm moving the object into app.galsanex.android as AppGlobals and renaming the fields: x to environment, u to apiBaseUrl, w to webBaseUrl, y to deepLinked, z to androidId, C and D to defaultClientId and defaultClientSecret, E to masterToken, G to languageName.

I'm not adding a typealias or keeping a forwarding n0_2. A leftover object in a Compose package is exactly the confusion I'm removing. I keep @JvmField and the default values so field access and behaviour stay the same, including the system-property lookups for the base URLs. MainActivity sits in the same package, so its import just goes away. Every other user has to switch over: ApiClient, AppSession, SplashFragment, MyAppsFragment, AppRunner, and any remaining references still need checking. The existing tests that assert environment "test", the master token and the language name should keep passing against the new names.